Every view binding class casts the result of each ViewBindings.findChildViewById lookup to the type of the field it fills. The casts add noise to every lookup and duplicate the declared type. Lookups should read cleanly with the type stated once, and behaviour should stay exactly as it is.

In SettingItemBinding, each lookup (img_select, ll_item_setting, tv_content) is assigned to a typed local through an explicit cast such as (ImageView). The same pattern appears in AdPageBinding, CaResultBinding, PullToRefreshFootBinding and DoubleButtonDialogBinding. Dropping the casts and letting the target type be inferred only compiles if findChildViewById is generic in its return type, probably declared as <T extends View> T. That needs a look before I strip them everywhere. The null checks that break out of missingId stay untouched, so the reported id is unchanged.

The casts on rootView itself, such as (FrameLayout) rootView, are plain View casts and stay. One edge case: a view of the wrong class still fails with ClassCastException, now from the compiler-inserted cast at the assignment. The DoubleButtonDialogBinding comment about tv_content still holds. A test should bind a layout with all ids present and one with a missing id, and check that the same exception and id name as before are reported.